The test that checks custom preferences providers for CalvofenPreferences uses its own hand-written, map-backed implementation of the provider interface. That fake copies every editor method and getter, and it needs the support annotation imports just to compile. It duplicates behaviour the SDK already ships. It also does not exercise a real SharedPreferences-backed provider, which is what integrators will actually plug in. The test should use a real SharedPreferences store through the SDK's own wrapper, so that manifest URL seeding, id writes, and the separate video and speaker defaults are checked against production code.

Right now writesThroughACustomProviderWithVideoAndSpeakerApart builds a HashMap and wraps it in a private MapProvider that implements IPreferencesProvider. MapProvider has an Editor that buffers puts in a pending map and merges them in apply(), plus typed getters that cast whatever the map holds. The test asserts that after init and setCustomPreferencesProvider the map contains the manifest URL "http://localhost:18089/manifest", that setId("u2") writes "u2" under "id", and that the default video flag stays false once the speaker default is switched on.

All of this tests our fake as much as it tests CalvofenPreferences. If the production SharedPreferences-backed provider behaved differently, for example in how it caches or commits, this test would not notice. The fake's casts throw ClassCastException on a type mismatch, just as a real store's getters do. The SDK already has SharedPreferencesCacheWrapper, which adapts a SharedPreferences into the provider interface. That is what a real integrator would pass.

So I'll take a store from app.getSharedPreferences("custom", 0), wrap it in SharedPreferencesCacheWrapper, and hand that to setCustomPreferencesProvider. The assertions then read straight from the underlying SharedPreferences with getString(key, null). Reading the raw store instead of going back through the wrapper matters. It proves the values were actually written through to persistent prefs and not only held in a cache, which is the point of a test named "writesThrough". I still need to check that the wrapper writes to the backing store synchronously enough, or via apply(), that an immediate read sees the value. Under the test runner apply() should probably be visible at once.

The store name is a fixed file name, so data could leak between tests. The existing @After hook probably resets CalvofenPreferences state, but I should check whether it clears this "custom" prefs file. If it doesn't, the manifest assertion could pass only because of leftover data. For now the test is the only user of that name.

With MapProvider gone, the android.support.annotation NonNull/Nullable imports and the HashMap/Map imports are unused and should go. I'll add an import for android.content.SharedPreferences. SharedPreferencesCacheWrapper presumably sits in the same package as the test, since no import for it is needed. I'll confirm that. The speaker/video independence assertions and the separate logged-in test stay as they are.